The main Gallaza view model has no means of getting the UI state of the identification steps. Screens driven by this view model cannot show which steps are done or pending. The view model needs a dependency that supplies this state, built from the same uploaded-photo data the rest of the flow uses. It should be ready whenever the other identification dependencies are.

Today GallazaMainViewModel gets its collaborators from diProvider during setup. It assigns errorStateHolder, the callback-status store and the results verifier one after another, and many of these are lateinit fields. IdentificationResultsPresenter is already imported, but nothing hands the view model a source for the per-step UI state. The DI provider already owns uploadedPhotosStore, which is the data such a provider probably derives its state from. So I add a factory on DIProvider that builds an IdentificationResultsStateProvider from that store. I add a matching lateinit field on the view model and fill it in the same setup block as its neighbours, just after loadError and before the callback wiring.

I keep both the factory and the field internal rather than public like the neighbouring factories. That way they don't widen the module's API, and tests in the same module can still reach them. The main risk is lateinit access before setup runs. Anything that reads the field from the view model must only do so after initialization. The factory returns a fresh provider on each call, which is fine for a single call site. A test should check that after setup the field is initialized and its provider reads from the shared uploaded-photo store.